In TypeListViewModel, the two convertResponse overrides parse the response body with Gson into a local variable that is returned at once. This is redundant-variable noise that static analysis flags. It should return the parsed result directly, with parsing behavior unchanged.

Both convertResponse overrides in TypeListViewModel follow the same steps. They read response.body().string(), call new Gson().fromJson with either mListType or mListMoreType, store the result in a local called baseBeanAppResponse, and return that local. The variable adds nothing. It has no extra type information beyond what the declared return type already gives, and it does no null handling or logging. The same pattern appears in other classes that return SpannableString or JobCategory lists, so this is part of a wider cleanup of "local variable only returned" warnings.

I inline the fromJson call into the return statement. The Type objects, the Gson instance creation, and the exceptions thrown stay exactly as they are. A null result from fromJson, for example on an empty body, still propagates the same way. I'm not reusing a shared Gson instance, because that would change behavior beyond this cleanup. No test needs to change. Existing parsing for the first page and for load-more should behave identically.